The views choose layouts, strings and behaviour by comparing the device reward mode against bare integers like 1, 2 and 3. Nothing says what each number means, so the checks are hard to read and easy to mistype. Each comparison should name the reward mode it tests, and every current path must behave as it does today.

In EMMobileInfoView the layout choice compares getRewardModeInt() with a literal 2 to pick mobile_info_layout_multi. The welcome, redeem, redeem status, no-thanks, enter-email and root views repeat the same kind of check with 1, 2 and sometimes 3. The meaning lives only in comments ("mode 2 uses the multi message"). I'll replace the literals with named constants on a shared EMRewardMode class in the model package: REWARD_MODE_AT for 1, REWARD_MODE_AT_MULTI for 2 and REWARD_MODE_NONE for 3. Each view then imports it. I'm keeping the int return of getRewardModeInt() rather than switching to an enum. That keeps the change small and leaves every call site's comparison shape unchanged.

The constant values must match the old literals exactly, or layout and string selection silently shifts. The fallback branches for 0 and unknown values stay as they are. The New Zealand condition in the mobile-info check is untouched. A test should pin each constant's value and confirm that mode 2 still gets the multi layout.